Several helper methods in the main app activity use confusing or misspelled local names, which makes them hard to read and review. The network check holds the WiFi state in a variable called `mobile`. The bitmap encoder takes an unexplained `paramBoolean` flag. Other names are vague or misspelled, such as `abpath`, `Bmp`, `blocSSize`, `avaliableBlock` and `messge`.

I want these renamed to clear, correctly spelled names, with the comments that mention them kept in step. Behaviour, method signatures and log text must stay exactly as they are. The aim is code that is easier to maintain without any risk to the shipped app.

This is a readability pass over a handful of methods in AppActivity. The code works, but its local names mislead. The clearest case is the network-type check. It reads the WiFi NetworkInfo state into a variable named `mobile`, tests it, and only then reuses the same variable for TYPE_MOBILE. The logic is right: 1 for WiFi, 2 for mobile, 0 for neither, with a null NetworkInfo treated as UNKNOWN. Still, anyone reading the first comparison would think it checks mobile data. Renaming it to `state` describes what it holds in both branches.

In getBitmapBytes the boolean parameter is called `paramBoolean`. Only the comment explains that it means "recycle the source bitmap". Calling it `needRecycle` puts that meaning into the signature. The comment that names the parameter has to change with it, or it will point at a name that no longer exists.

Renaming a parameter in a public static method is fine. Java parameter names are not part of the signature, so Java callers and any native code calling through JNI by signature are unaffected. The other locals in that method become `rgbBitmap`, `canvas`, `output` and `bytes`. These describe what each one is: the RGB_565 copy, its canvas, the JPEG output stream and the encoded bytes. The steps, the order of recycle calls and the quality value of 100 stay identical.

Elsewhere the renames are of the same kind. The classpath stream `abpath` is an InputStream, not a path, so it becomes `inputStream`. The capitalised local `Bmp` in the screenshot-share path reads like a type name; `screenBmp` fits Java convention and says which image it is. In the storage helper, `blocSSize` and `avaliableBlock` are misspellings; they become `blockSize` and `availableBlocks`. The arithmetic stays the same: multiply the two, then integer-divide by 1024 twice, with -1 when storage is not mounted. In the message receiver, `messge` becomes `message`.

I am deliberately not touching anything beyond names and the comment text that refers to them. That means no change to control flow, null handling, log strings or the Chinese error messages passed to retNativeWXEvent. Mixing behavioural fixes into a rename would make the change harder to review and riskier to ship. The comments describing current behaviour, such as the one about a missing asset ending in the catch block, remain accurate, so they stay.

What I still need to check is that none of the new names collide with existing fields or locals in their scopes. A field or another local called `state`, `canvas`, `output`, `bytes`, `inputStream`, `screenBmp` or `message` in the same method or the enclosing class could cause a compile error or silent shadowing. Since no other file changes, a clean build is the main check. If tests exist or are added, they should confirm that behaviour is unchanged. The network helper should still return 1, 2 and 0 for WiFi, mobile and no connection. getBitmapBytes should still return JPEG bytes, and should recycle the input bitmap only when the flag is true. The storage figure should still follow the integer-division example in its comment, where 5000 blocks of 4096 bytes gives 19.